The permission listener used on the camera path of the image picker has a generic name, ActivityPermissionListener, which says nothing about its purpose. It sits next to GalleryPermissionListener, so the asymmetry is confusing to anyone reading the picker code. The listener should be renamed so that it is clearly the camera counterpart of the gallery listener. Behaviour stays exactly the same.

In ImagePickerActivity, a pickerType of 0 takes the camera branch. On Q and later it asks Dexter for CAMERA and passes mode 0 to ActivityPermissionListener. Below Q it also asks for WRITE_EXTERNAL_STORAGE and passes mode 1. Every other value, including the -1 default, goes to GalleryPermissionListener. The class doc describes the camera file that ImagePickerActivity.cameraFileName names, so the class is camera-specific, but "Activity" hides that. Its partner is already called GalleryPermissionListener, so CameraPermissionListener is the obvious name.

I'm renaming the class and its constructor and moving the file to match. The constructor keeps its three arguments (activity, context, mode) even though only activity is stored. Tidying that up is separate from this rename. In this activity I need to update the import, both constructor calls and the comment that names the listener. Any other references to the old name across the project still need a search, or the build breaks. The rename adds no new logic, so a compile and the existing picker tests cover it. If tests exist for the camera path, they should still confirm that pickerType 0 uses the camera listener and other values fall through to the gallery one.